The `setFragmentResultListener` extension on `BaseFragment` reimplements the fragment manager's own listener registration by hand. It reaches into unclear internal fields and classes (`m`, `d`, `P_2`, `a0`, `e0_2`) and calls unnamed lifecycle methods. This is brittle and hard to read, and it can drift from how the fragment library behaves. The helper should keep its current signature and behaviour but rely on the fragment library's public result-listener API.

Today the helper wraps the lambda in `P_2` and checks whether the lifecycle, cast to `LifecycleRegistry` and read through the field `d`, is DESTROYED. If it is not, it builds an observer `a0` and a wrapper `e0_2` and puts the wrapper into the manager's map `m` under the request key. If an earlier entry exists, it removes that entry's observer from its lifecycle. It then logs at verbose level and adds the new observer last. The manager already does all of this through `FragmentManager.setFragmentResultListener(requestKey, lifecycleOwner, listener)`. The only reason to copy it is to reach fields that have unclear names. Those fields may not mean what the code assumes, and the `LifecycleRegistry` cast ties the helper to one lifecycle implementation.

So I will wrap the lambda in a `FragmentResultListener` and pass the fragment itself as the lifecycle owner to the public call. I will keep a short comment noting that the library skips a destroyed lifecycle, detaches a replaced listener and observes last. The now-unused imports go away. `Log` and `LifecycleRegistry` might still be used elsewhere in the file, which needs a look before trimming them. A test should pin down three things. A result delivered while the fragment is started reaches the lambda with the key and bundle. Registering twice under one key keeps only the second listener. Registering on a destroyed fragment has no effect.